The invite-method click handler on the no-family health invite screen still reaches the fragment's view binding through the old `getBinding()` accessor, which the fragment and its base classes no longer use. It needs to follow the current binding accessor so that the screen builds and keeps its tab-switching behaviour.

Right now `HealthNoFamilyInviteSelectListener.onClick` sets `fragment.currentPage` to 1. It then casts `fragment.getBinding()` to `FragmentHealthNofamilyInviteBinding` three times: once to set `ivOtherInviteCheck` to `ic_weixuanzhong`, once to set `ivWechatInviteCheck` to `ic_weixin_xuanzhong`, and once to move `viewPager` to the current page. The binding accessor across these screens is now `getMDatabind()`. The sibling listeners (`NoFamilyInviteClickListener`, `HealthNoFamilyInviteTabClickListener`, the fill-user-info pager and the main activity push handler) are moving to that name at the same time, so this call site has to follow.

I am keeping it to a rename. A cached local binding or a helper on the fragment would also work, but that would break from the pattern the sibling files use. This file already uses `getHostActivity()`, so there is nothing to change there. I still need to check that `getMDatabind()` returns the same binding instance. The behaviour should not change: both icons are reset on every click, so repeated clicks leave the same state. A test should click the control and check that page 1 is selected and that both drawables are set as described above.